Redundant casts clutter the view and span code, for example around the TextView returned from view creation in PaddedBackgroundSpan and the padding passed to the canvas translation. They add noise and can hide real type mismatches. The code should read cleanly with the same behavior.

PaddedBackgroundSpan currently casts the result of BaseEffect.createView(context, TextView.class, resId) to TextView. Because the class argument already fixes the type, the call probably returns that type directly, which makes the cast noise. In draw, it casts horizontalPadding to int before canvas.translate, which takes floats. The constructor fills that field from an int parameter, so the field is probably an int and the cast does nothing. I will still check the field's declared type. If it were a float, dropping the cast would stop truncating the value and shift the text slightly.

The same cleanup applies to other files: findViewById results, binding fields that are already typed, and the ArrayList cast passed to Collections.addAll. The comment in TwoLineRowView about that cast needs a look too. Each removal should compile with no new unchecked warnings. Existing rendering checks, such as text offset after left padding and the restore afterward, should stay unchanged.